Fragment code across the app calls framework helpers under opaque short names such as h0(), f0() and C(), and types the view lifecycle owner as e1_2. Readers cannot tell what these calls return or what lifetime an observer is bound to. The same calls should use their descriptive framework names so the code reads clearly, with unchanged behaviour.

In FragmentDispatchLambda, three spots use the short-named helpers. The LoginFragment case passes frag.h0() to biometricKeyHelper.create. The StudentWiseAttSummaryFrag case gets its hosting activity through f.f0() before building an activity-scoped EventViewModel. The lesson-plan case binds an UpdateLessonPlanObserver to frag.C(), typed as e1_2. In the other fragments changing alongside this one, h0() is used where a Context is needed, f0() where a FragmentActivity is needed, and C() where an observer owner is needed. That fits requireContext(), requireActivity() and getViewLifecycleOwner(). So I rename the calls in place and change the owner's type to androidx.lifecycle.LifecycleOwner, dropping the e1_2 import. I keep m0_2 and ViewModelStoreOwner as they are, and I also leave the other short-named types alone. This is a narrow rename, not a broad cleanup.

The behaviour has to stay the same. The require* variants still throw when the fragment is detached. The observer stays tied to the view lifecycle, not the fragment's own lifecycle, so results still stop once the view is destroyed. The same renames go into QrScanFragment, MarksObtainedFragment, SubjectAttendanceClickListener and probably others that use these methods. Any class that still references e1_2 needs a check. A test should confirm that the activity-scoped EventViewModel is still shared between fragments of the same activity, and that the lesson-plan observer stops receiving results after the view is destroyed.